The thumbnail marshaller for the content-folder header event fragment no longer compiles because it refers to the fragments holder type by a name that the thumbnail model no longer uses. It needs to build again against the current model, with the same marshalling behaviour.

Right now the marshaller writes the thumbnail's typename using the first entry of ContentFolderHeaderEventFragment.Thumbnail.FIELDS. It then reads thumbnail.fragments into a local typed as ContentFolderHeaderEventFragment.Thumbnail.ThumbnailFragments, requires it non-null, and requires its thumbnailInfo non-null. The holder nested in Thumbnail is now just Fragments, so only that local's declared type is wrong. The same holder renames are being made across many sibling marshallers, in both directions depending on the model. A few of those models also rename a field, such as imageInfo becoming imageInfoFragment. Here thumbnailInfo probably keeps its name, but I still need to check that.

The fix is to declare the local with the new type name, not to restructure anything. The typename is still written first. A null holder or a null thumbnailInfo still throws NullPointerException after the typename has been written. A test should pin that write order and check that the thumbnailInfo fields go inline into the same writer.